The finished-segment save routine is harder to read than it needs to be. It holds the parsed match state in a variable named `m2` even though there is no first `m`. It also keeps two single-use locals for the formatted start and end times, which are used only once, to build the file stamp. I want this tidied so the function reads plainly, with no change to what gets saved, exported, or deleted.

In `saveFinishedSegment`, the match state is fetched with `runCatching`, so a failed detail fetch gives null. It is then filled in from `RecorderEngine.lastCur` when the cached state has the same `id`, and finally passed to `SegmentMeta.build`. Calling it `m2` suggests a second state exists somewhere, but nothing in the function backs that up. I'll rename it to `m` everywhere it appears: the declaration, the fallback assignment, and the `build` call. It has to stay a `var` because the fallback reassigns it. A `val` built with an elvis would work too, but keeping the two steps separate leaves the existing comment about the cache fallback where it is.

`startStr` and `endStr` exist only to feed the `FileStamp` constructor. I'll call `RecorderEngine.fmt(started)` and `RecorderEngine.fmt(endMs)` inline in the same argument positions. That keeps their order and the single call each. The remaining arguments (`started`, `endMs`, the duration, `tailActualSec`, `size`) stay as they are. `size` must still be read before `Store.exportMp4`, because the temp file may be deleted afterwards. Both names are local, so no other code depends on them.

Nothing observable changes. It's still worth a quick check, probably in an existing test if one exists, that the JSON written still has the same start and end strings. That check should cover the case where the detail fetch fails and the cached `lastCur` fills in.